When a one-key login gets a response with no body, such as an error status, LoginViewModel.loginOneKey calls onStart but never reports a result. The caller waits forever and any loading state stays stuck. Such a response should end as a failure followed by completion, like other failures do.

Right now the onResponse callback in loginOneKey only acts when response.body() is non-null and calls resultSuccess. Otherwise it does nothing, and its own comment admits that onStart is left without a matching result. With Retrofit, an error status probably arrives through onResponse with a null body rather than through onFailure, so every server error silently drops the callback. The smallest fix is an else branch that calls resultFailed with a Throwable saying "body is null". That reuses the existing failure path, so the caller gets the same failed-then-complete pair it would get for a network error. I also need to update the comment so it matches the new behaviour.

For the test, I'll reuse the stub server that BaseViewModelTest already starts for the GuardModel error case. I run loginOneKey against it alongside getGuardInfoMain and wait until both recorders have two entries. Then I assert that the login recorder holds exactly "failed ERROR" followed by "complete false". That checks the order and that completion is reported as unsuccessful.